This view object still imports GroupSequence from the old javax.validation package, which no longer fits the Jakarta Validation API the project builds against. Its comments also wrongly say that default validation ignores code and application. The class should compile against Jakarta, and the comments should state when these fields are required.

ProjectVo pulls GroupSequence from javax.validation. If the validation API on the classpath is Jakarta, that import fails to resolve, or it resolves to a leftover javax jar and the group sequence is silently ignored at runtime. Changing the package to jakarta.validation is the direct fix. The annotation is used the same way in both namespaces, so nothing else in the class has to change. The source of NotEmpty and the other constraint imports still needs a look, so that nothing in the file mixes the two namespaces.

While I am here, the comments on code and application are misleading. They say only the Save group checks these fields. But the default group sequence declared with GroupSequence probably starts with Save, so plain default validation also rejects a null or empty value. I will reword both comments to say that, and keep the note that whitespace-only strings pass NotEmpty.

A test should validate a ProjectVo with the default group and with Save, and confirm that an empty code or application is rejected in both cases. It should also confirm that Delete alone accepts these empty values.